The home screen presenter has several misspelled or unclear names that make the code harder to read and search. The public init-state constant for a successful first load is spelled "sucess". The advert callback's parameter is "adVertData", the view-pager recover method's parameter is "currentPosotion", and the net-info reporting parameter is "nettypesEthernet", even though it takes any network type. The area presenter uses a bare "l" for a last-request timestamp. These names should be correctly spelled and describe what they hold. Behaviour and constant values must not change.

Today the presenter exposes app_init_finish_sucess as the public int returned when initState has finishInit and initResult both true. The advert observer's onChanged and handleAdvertData take a parameter spelled adVertData. scheduleViewPagerRecover drops any pending MSG_RECOVER_VIEWPAGER and sends a new one with arg1 set from a parameter spelled currentPosotion. reportNetInfo forwards a parameter called nettypesEthernet to the "ReportNetInfo" request along with the local IP, though nothing limits it to Ethernet. In the area presenter, the value read from requestStamps for a subject is held in a local called l, which is easy to misread as the digit 1 next to the null check.

The fix is purely a rename, and each new name matches what the value actually holds: app_init_finish_success, advertData, currentPosition, netType and lastTime. The parameter and local renames cannot be seen outside their own methods, so they cannot break callers. The constant is different because it is public static. Every reference to app_init_finish_sucess elsewhere in the project, probably in the home view or activity that checks init state, still needs a search and an update in the same change, or the build breaks. I am keeping its value at 1, and the other state constants keep their values, so any code comparing raw ints is unaffected. I am not renaming HttpRequest's excute. It belongs to another class's API, and changing it would spread well beyond this cleanup.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining references to the old constant name. A small test should pin down the values the init-state check returns. A null state gives app_init_not_finish, a finished successful state gives app_init_finish_success (1), and a finished failed state gives app_init_finish_failed (2). A scheduled recover should also still carry the given position in arg1.